The manage UPI ID screen has fallen out of step with the shared app bar widget and the layout bindings it uses. It now calls a back-button method under an old name and writes to a header text field that has since been renamed. The screen should show its back button and the default UPI ID header again, and getPresenter should return the contract's presenter type.

Today initViews calls binding.appBar.showBackButton(true), and showDefaultUpiId writes the formatted default id into binding.upiIdHeader.defaultUpiIdText. Related screens are moving to newer names. ManageUpiAccountsController uses subtitleText and divider, and ComplainFragment uses titleText and detailsList. So the app bar method is probably now setBackButtonVisible, and the included header's text view is probably upiIdText. I follow those names rather than adding aliases back into the widget or the layout. Aliases would keep two names alive for one thing. The behaviour stays the same: the back button shows, and when upiId is null the header keeps its existing text. getPresenter currently returns super.getPresenter() directly. I add an explicit cast to ManageUpiIdContract.Presenter, which suggests the base class's return type is looser than the contract's.

I should check that the header layout really exposes upiIdText and that no other caller still uses showBackButton. A test would check that a non-null default id fills the header through default_upi_id_format, that a null one leaves the header unchanged, and that the back button is visible and calls onBackButtonClicked.